The "someone logged in on another device" case is only covered by a low-level SDK test. That test calls the account API and the login presenter directly. It never goes through the demo app's scripted UI. We want that scenario exercised end to end in the existing registered-account journey test instead. The player is logged in, the same account logs in elsewhere, the app shows the "您可能在其他設備" notice, and the player logs back in through the login screen. That login must be reported as a switch. This matters because it is the path real users hit.

The journey test in ChannelJobsTest drives AppStart with a script. The script registers player01, logs out, quick-logs back in, then fails once with a wrong password and succeeds. It ends by quitting through QuitUI, first cancelling and then confirming. Today it counts three LoginSuccess events. The separate "login on another device" check lives in ChannelSdkTest. That check bypasses the UI entirely, using passwdLogin, getPersonCentre, LoginPresenter and a switch listener. So apart from the toast it says nothing about what the app shows, and nothing about which events reach the game.

My plan is to extend the journey rather than write a new one. After the successful password login, the script runs `elsewhere` and then a RoleInfo line, so the next server call probably notices the session was taken over. After a wait, it types the account and password again, ticks the agreement box and taps the login button. I place this step before the QuitUI steps, so the existing quit assertion still has a clean window between `> tap 取消` and the last `> QuitUI`. I also rename the test to say it covers this case.

The test should check the transcript between `> elsewhere` and the first `> QuitUI`. That window must contain the toast text 您可能在其他設備 and JavaEvent(SwitchSuccess). The LoginSuccess count rises from three to four, because the re-login is still a login. It is also a switch, which is why I check for SwitchSuccess separately. The other assertions stay as they are: the accountReg 200, the quick-login refresh_token, both toasts, and MainActivity being destroyed.

Once this covers the scenario, I delete the ChannelSdkTest case. That leaves the LoginBean and LoginPresenter imports unused there, so they go too, along with a stale ChannelServer import elsewhere. The transcript capture in AppStart only overrides the single-byte write. I add a bulk write(byte[], int, int) override that sends to both console and transcript, which probably keeps longer output cheap. Its java.time.Duration import is unused and can be dropped.